In the news/tab activity, the helper that hides the existing fragments before switching tabs is named `highFragment`, which does not describe what it does. The tab-selection method also takes a bare `i` as its tab index. Both names make the fragment-switching code harder to read and review. They should describe their role, without changing any behaviour.

Today `setTabSelection` begins a transaction and calls `highFragment`. That helper walks the `fragments` sparse array and hides each non-null fragment. The method then looks up the fragment for the requested tab by `i`. If the lookup returns null, it creates one with `ZiXunFragment.newInstance(list)`, stores it under `i`, and adds it to `R.id.fragment_container` with `String.valueOf(i)` as the tag. Otherwise it shows the existing fragment. The name `highFragment` is unclear and says nothing about hiding. `i` reads like a loop counter, yet it serves as the sparse-array key and as the fragment tag. I plan to rename the helper `hideFragments` and the parameter `index`.

Both methods are private, so the only callers should be in this class. I still need to check every call site of `setTabSelection` and `highFragment` here to be sure none is missed. Because the tag string is still built from the same value, fragments restored by tag keep matching. The loop inside the helper keeps its own `i`, which is fine as a real loop counter. This is one of several naming cleanups of the same kind in other activities. Nothing about the logic changes, so existing tests need no change. A test only has to confirm that switching tabs still shows exactly one fragment and reuses an existing instance.